The action service tests check too little about which actions get recorded. For node actions they only count results, so two CREATE entries would still pass. For tree actions they compare type ids by looking types up through the service itself, and for the last-modified tree action they never check its type. The tests should state the exact sequence of action labels and the type of the last action.

In the first test, `findActionsByRefId(501L, ActionService.SOURCE_NODE)` is only checked for a size of 2. A bug that records CREATE twice, or records the wrong type, would not be caught. In the tree test, `getActionTypeByLabel("CREATE")` and `getActionTypeByLabel("UPDATE")` are fetched and their ids compared with `actions.get(0)` and `actions.get(1)`. That is verbose, and it leans on the same service under test to resolve the expected values. Then `findLastModifiedActionForTree(601L)` is checked only for user and `refTreeId`. If it returned the creation action with the same user, the test might still pass.

I want one readable form for both tests: map a list of actions to their `getActionType().getActionLabel()` values and compare that to `Arrays.asList("CREATE", "UPDATE")`. I still need to check whether a `labels` helper and the `Arrays` import already exist in this test class, and add them if not. The order in the expected list matters. The existing checks already index by position and take the creation date from `actions.get(0)`, so creation-first order is probably what the service guarantees. For the last action, asserting its label is "UPDATE" pins it to the most recent save and not the first one. The SOURCE_TREE check for ref 501 returning nothing stays as it is.